The start-up test in StartTest is too loose on a later launch: it passes whether the launch ad or the main screen comes next. Since the test server's seed supplies a launch ad, a repeat start should always open LaunchAdActivity. The test should require that, so a broken ad path cannot slip through unnoticed.

Today, for a start after the first, the test checks that no dialog appears. It then takes whatever activity LaunchActivity starts within 10000 ms and accepts either LaunchAdActivity or MainActivity. That made sense when the ad was optional. Now the test server's seed probably always provides an ad, so the result is known in advance. Accepting MainActivity would hide a failure in fetching or showing the ad, because the code then falls through to the main screen and the test still passes.

I'll replace the either/or check with an assertEquals on LaunchAdActivity's class name. I'll also reword the comment so it says the ad comes from the server's seed. The no-agreement and no-guide assertions stay as they are.

The related RetryPolicy change now rethrows the original error instead of a generic "超过最大次数" exception. That means a failed ad request surfaces its real cause. I should still confirm that the seed actually serves an ad on every run, otherwise this test will be flaky.